When the person-registration response JSON lacks a `data` object, or has `errors` without an `error` entry, handling it throws a NullPointerException instead of reporting a registration failure. Malformed or partial server replies should fall through to the normal failure callback so the caller always gets a result.

Right now the response is parsed into a GlobalSuccess with Gson, and the code only checks that `s` is non-null before reading `s.data.success`, `s.data.errors` and `s.data.errors.error.shortText`. Gson leaves any missing field null. A body like `{}` or one whose `errors` object has no `error` therefore crashes on the dereference. The comment promises something else: if neither branch is usable, failure is reported with "". So the crash is a gap in the guards, not an intended outcome.

I'll guard each link of the chain in order: `s.data` before reading `success` or `errors`, and `s.data.errors.error` before reading `shortText`. Then any partial shape falls to the final else branch, which probably reports failure with "" as the comment says. I prefer this to wrapping the block in a try/catch because the check order stays visible and real bugs elsewhere stay unmasked. Tests should cover missing `data`, `errors` without `error`, empty `shortText`, a normal success, and a normal error. Each bad case should reach the empty-string failure without throwing.